When a simulation's protein counts go above 700, the evolution curves are drawn flat along the bottom of the panel. Below that, the highest value is often drawn well under the top edge. Curves should always be scaled so the largest value reaches the top. Also, a curve hidden through the caption should stay hidden when the panel repaints, instead of coming back.

Both the paint path and the single-curve redraw compute `yCoef = 700/yMax` in integer arithmetic. Because the division truncates, any `yMax` above 700 gives a coefficient of 0, so every point lands on y=700. Smaller maxima are also distorted: 300 gives 2, so the top value sits at y=100 instead of 0. I'll make the coefficient a double (`700.0/yMax`) and cast each scaled value back to int when filling `yAry`. That puts the maximum at y=0 for any positive `yMax`. Another integer scheme, such as dividing counts by a step, would still lose the top of the range, so floating point is the simpler fix. A `yMax` of zero was already a problem before and probably still needs a look.

While in the paint loop, I notice it draws every gene's polyline unconditionally. A curve the user hid through the caption therefore reappears on every repaint. Checking `isTheLineVisible[i]` before `drawPolyline` fixes that. In the redraw method I'll also dispose of `gSimul` once the polyline is drawn. The test should run a gene whose count passes 700 by the last cycle, paint the panel into an image, and assert that the top-right pixel has the first curve's colour.